The song models keep the album name in a field and accessors called "composer" (getComposer/setComposer). Readers take it for the composer. Callers that need the album — download completion, favorites reporting, the music database, media store updates — read like they use the wrong data. The field and its uses should be named for what they hold.

Today MusicItem and DownloadTaskRecord each store the album title in a ByteString named composer. MediaStoreQuery even needs a comment explaining that the album name lives in the composer field. In this controller, the download-finished path assigns song.getComposer() to a local called albumName. The favorite toggle passes getComposer() to StatsReporter.reportFavorite as the album argument. The behaviour is right, but the naming invites someone to "fix" it into a real bug. I'm renaming the field and accessors to albumName/getAlbumName/setAlbumName. I'm not adding a separate composer field, because nothing here needs a real composer value.

Serialization has to keep the same slot numbers: field 6 in MusicItem and 37 in DownloadTaskRecord. That way stored and persisted data still decode. Every caller must switch over, including MineFragment, MusicDao, SongInfoFetcher and MediaStoreQuery. Other callers probably exist and still need a search. A round-trip test should confirm the album value survives under the same field index.